The rewrite rules are inconsistent. Some subclasses override a hook called `apply`, others `rewrite`, and `matches` is both the method callers use and the one subclasses override. I want one clear split between what callers invoke and what rule authors implement, with rewrite results unchanged.

Today `ExpressionWrapper` loops over `rules()` and returns the result of the first `UnaryRule` whose `matches` accepts the inner expression. When the inner expression is already normalized, it applies the rule directly. Otherwise it first calls `inner.simplify()` and compares the rewritten result with `this`. The trouble is in the rule hierarchy. `AbstractRule` subclasses override either a protected `apply(left, right)` or a protected `rewrite(left, right)`. `UnaryRuleBase` and `NaryRuleBase` subclasses override a protected `matches` that shares its name with the entry point the wrapper calls. Someone writing a rule cannot tell which name is the hook and which is the public call.

I'm renaming every overridable hook to `canApply` and `doRewrite` across all the rule families. I'm also calling the rule's entry point `simplify`, which matches the `Expression.simplify` vocabulary the wrapper already uses. That frees `apply` instead of leaving it half-hook and half-API. The wrapper's two call sites have to switch to `simplify`. The base classes, and probably any other caller of the old entry point, still need a look. Tests should confirm that each rule rewrites exactly as before. They should also confirm that a rule whose `canApply` returns false is skipped, and that the wrapper's normalized and unnormalized paths give unchanged results.